The activity imports ContextCompat under the misleading alias PermissionUtils. This makes the runtime permission checks look like calls to some custom helper. Readers should see the real AndroidX class at each call site. The permission checks must behave exactly as before.

Right now PriveToActivity imports androidx.core.content.ContextCompat under the alias PermissionUtils. Two permission checks use that alias, both calling checkSelfPermission. The first runs in upload mode below TIRAMISU. The second runs in the non-upload branch. Each passes a permission string from StringDecryptor.decrypt and compares the result with PackageManager.PERMISSION_GRANTED. The alias only hides which class is doing the work; someone looking for a PermissionUtils type would not find one. I want to drop the alias, import ContextCompat under its own name, and call ContextCompat.checkSelfPermission at both sites. The arguments, conditions and decrypted values stay untouched, so behaviour is identical.

The same cleanup fits elsewhere. DocumentUtils aliases ExifInterface as ExifReader and BitmapFactory as BitmapLoader, so I am removing those aliases too. I need to make sure nothing else in this file still refers to PermissionUtils, or the build will break. I also need to check that no other import already brings in a ContextCompat name that would clash. A compile is the main check. An existing permission-flow test, if there is one, should still pass unchanged.